The adapters and callback classes type their click and selection callbacks with the unclear names vj.l_2 and vj.p_2, so nobody can tell from a field or constructor signature what a listener is. RecordAdapter and the others should use the standard Kotlin function types directly, which makes the code readable and the callbacks interoperable, with unchanged behaviour.

In RecordAdapter the listener field and the constructor's function1 parameter are both typed vj.l_2. Judging by how it's used elsewhere, for example ItemClickListener calling function1.invoke(this.position), it is probably a one-argument function type. Likewise vj.p_2 is probably the two-argument one, since CompletedAdapter, UpcomingAdapter and CancelledAdapter use it for clickHandler. I want to replace these with kotlin.jvm.functions.Function1 and Function2 rather than wrapping or aliasing them, because the whole point is to drop the opaque names. A local interface would just add a third name.

The swap has to be done everywhere the types meet. That means every adapter field, FavoriteViewHolder's constructor, and lambda classes like LabResultHandler, which should extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. Otherwise the places that pass a lambda in won't type-check. I still need to check the remaining callers that construct RecordAdapter. The field keeps its name and stays final. A test should confirm that clicking a record row still calls the listener with the same argument it did before.